The Walmart product-info DAO imports the ProductWalmartInfo entity under the alias WalmartProductInfo. Readers then meet a type name that matches no real class, which hides what the query returns and makes searching for entity usages unreliable. The DAO should refer to the entity by its real name.

Right now WalmartProductInfoDao imports amazon.barcode.scanner.database.entity.ProductWalmartInfo aliased as WalmartProductInfo. Both getByCode's nullable return type and insert's parameter use that alias. The DAO's own name reads similarly, so it is easy to assume the entity is a separate class. Nothing behaves differently because of the alias. The cost is readability and searchability only. The same aliasing pattern shows up in the other Walmart DAO, the Amazon and eBay DAOs, the generated EbayInfoDaoImpl with its unclear alias names, and IapCache's CacheStorage alias. I'm removing those aliases too so the naming stays consistent.

The fix is to import the entity plainly and use ProductWalmartInfo in both signatures. Renaming the entity class to match the alias would touch the Room schema and every caller, so I'm not doing that. The query string, the t_product_walmart_info table and REPLACE conflict strategy stay the same. A compile check is the real test. A round-trip test, where insert is followed by getByCode returning the row and an unknown code returning null, should still pass.